The HOS ad repositories do not agree on how they build a group resource loader. One passes the spec info list straight to the builder, one passes only the area code, and one goes through an unclear helper. We want every repository to ask for booths the same way, built from the requested ad spaces, so that all loaders request the spaces that were configured.

Today `buildResourceRequest` returns a `ResourceRequest` that holds the request type, request id, param and spec infos. The loader is then built with `request.specInfos.toMutableList()`, which hands HosAdSpaceInfo objects to `GroupResourceLoader.Builder().build`. In the B-group repository the same builder gets `listOf(request.areaCode)`, which probably asks for the area rather than the individual spaces. The hot-folder repository uses `k41.j1(requestInfo.requestSpaces)`, whose meaning is unclear. I think the builder should really receive BoothInfo entries keyed by each space's `spaceCode`.

I'll add one shared request holder, `HosAdRequestInfo`, with a `boothInfoList()` that maps each spec info to `BoothInfo(it.spaceCode)`, and make all three repositories use it. I prefer this to patching each call site separately because the mapping then lives in one place. `buildResourceRequest` keeps its bundle and param setup and only changes its return type and the class it constructs. The hot repository now reads `param` in place of `reqParam`. That file also moves from `ConfigItem` to `ConfigItem2`, and `cacheSysTime` becomes `interval`, which the use cases need to follow. Any leftover uses of `ResourceRequest` still need a check. A test should confirm that `boothInfoList()` yields one booth per space code, in order, and an empty list for empty input.